When spawning an entity visual for players fails, the queue slot that waits on that spawn is never completed, so the component's queue stalls and every later operation hangs. A failed spawn should release its slot and pass the failure along instead of blocking everything behind it.

In EntityVisualComponent, both the initial start path and onPlayerAdd enqueue a task whose completion future is finished only through thenRun after spawnFor. thenRun fires only on normal completion. If any spawnFor future completes exceptionally, alone or inside CompletableFuture.allOf, the callback is skipped and the enqueued future is never completed. The queue slot, which per the comment stays held until the models have spawned, is then held forever.

I'll switch both sites to whenComplete. On success it completes the slot future with null as before, and on failure it calls completeExceptionally with the error, so the queue is released and the cause stays visible. I also considered handle or exceptionally-then-complete, but those would hide the failure. How the queue reacts to an exceptionally completed slot future still needs checking; presumably it moves on to the next entry. A test should make spawnFor fail for one player and assert that a later enqueued task still runs.